Background work across the client is scheduled through several separate scheduler-constant holders, each under its own name and package. This is confusing and hard to maintain. Background subscriptions, starting with the shared-ref details data source, should use RxJava 3's standard I/O scheduler directly and consistently.

Right now SharedRefDetailsDataSource builds its chain with the i_2 observable operator and subscribes the whole thing on SchedulerConstants.background, imported from a schedulers package. Elsewhere the same idea appears as workers.SchedulerConstants, ui.SchedulerConstants and scheduling.SchedulerConstants, with names like BACKGROUND, io and IO_SCHEDULER. It is unclear which underlying scheduler each of these resolves to. I want one source of truth, and RxJava 3's Schedulers.io() is the obvious one. I won't add yet another wrapper. Every caller here already works with rxjava3 types, so calling the library scheduler directly is simplest.

In this file I only swap the import and the subscribeOn argument. The i_2 construction and the Functions arguments stay as they are. The same swap goes into the other call sites. Where a file already imports rx.schedulers.Schedulers, I use the fully qualified rxjava3 name to avoid a clash. The main-thread helpers become AndroidSchedulers.mainThread(). A test should confirm that the details stream still subscribes off the main thread and emits as before.